Several activities build a "birth" date string by formatting the current date with SimpleDateFormat, parsing the year and subtracting a fixed offset. They use the pattern "YYYY", which is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, so the written year is sometimes off by one depending on the date and locale. Every one of these methods, in every activity that has them, should use the calendar year, and comments that describe the old week-year behaviour should no longer say so.

Each birth-year method in Var8Activity (saveBirthYearShift, saveBirthYearDelta, saveBirthYearGap, saveBirthYearSpan, saveBirthYearLag, saveBirthYear, saveBirthDate, saveBirthYearOffset) follows the same steps. It creates a SimpleDateFormat with "YYYY", formats new Date(), parses the result with Integer.valueOf, subtracts a method-specific constant such as 5925, 6672 or 433, and appends "-01-01". The subtraction, the string building and the file writing are all correct. The problem is the year they start from.

In SimpleDateFormat, uppercase "Y" is the week year. Which week counts as week 1 depends on the calendar's first day of week and minimal days in the first week, and both come from the default locale. So a late-December date can fall in week 1 of the next year, and an early-January date can belong to the last week of the previous year. In those cases "YYYY" gives a year one higher or one lower than the calendar year. The existing comment in saveBirthYearShift already says this. Every method that computes an offset from the current year wants the calendar year, so the results are off by one during those days.

The smallest fix is to change each pattern to lowercase "yyyy". That keeps the formatter, the Integer.valueOf parse and all the arithmetic the same, and it matches how each method is written. I could switch to Calendar.getInstance().get(Calendar.YEAR) and skip the parse, but that would restructure the same code in many places for no gain. The pattern change alone gives the correct value. I won't touch the offsets, the suffixes or the negative results that several doc comments describe. Those are separate questions.

The same "YYYY" pattern appears in other activities: Alg19Activity, Interpretation11Activity, Fullstack0Activity, Args11Activity, Exception18Activity, Endpoint6Activity, Dependency4Activity, V24Activity, Loop16Activity, Encrypted6Activity and probably more. They all need the same fix so none of them keeps the week-year behaviour. Comments that say the method formats the week-based year become false once the pattern changes. The explanatory comment in saveBirthYearShift goes, and so do the matching comments elsewhere. Encrypted6Activity's javadoc refers to "week-based year Y" and should say calendar year instead. I still need to search the rest of the project for any remaining "YYYY" or "week-based" wording.

The edge cases are only the days around the turn of the year. Outside those days "YYYY" and "yyyy" give the same result, so in most runs nothing visibly changes. Near the turn of the year, the result should no longer depend on locale week rules. Two-digit or non-digit output is not a concern, because "yyyy" still produces a four-digit year for current dates and the parse stays the same.

A test should pin the boundary behaviour. The methods call new Date() directly, so the simplest check is on the pattern. Take a fixed date in late December that a week-based calendar puts in week 1 of the next year, with a locale and first-week settings that make this happen. Then assert that the "yyyy" formatter returns the calendar year, while "YYYY" would have returned the next one. Do the same for an early-January date that falls in the previous year's last week. If the clock can be controlled, a test on one method should check that the text written to "birth" uses the calendar year at such a date.